Throughout the view helper class, the methods that resize a view's compound drawable store the pixel dimension in a local `int` named `Drawable`, the same name as the Android `Drawable` type. The next line then declares a `Drawable` variable, so readers have to work out which `Drawable` means the type and which means the integer. This is confusing and error-prone to maintain. Each of these locals should get a clear name that says it holds a size. Behaviour must not change: every method should set the same bounds on the same drawable as it does now.

Every `setDrawableLeft`, `setDrawableRight` and `setDrawabletop` overload in `ViewUtil` follows the same pattern. It reads a dimension through `context.getResources().getDimensionPixelSize(...)`, which is either a fixed resource such as `R.dimen.d_18`, `R.dimen.d_25`, `R.dimen.d_60` or `R.dimen.noraml_drawablelef_wh`, or the `id` passed in. It takes one entry from `view.getCompoundDrawables()`, calls `setBounds(0, 0, x, x)` on it, and puts it back with `setCompoundDrawables`. The pixel value goes into a local `int` called `Drawable`.

That name is the whole problem. The next statement reads `Drawable mDrawable = ...`, so the identifier `Drawable` appears twice, once as a type and once as an int variable. Java sorts this out by syntactic context, since in a declaration's type position it is taken as a type name. So it compiles and runs, but a reader sees `setBounds(0, 0, Drawable, Drawable)` and has to stop to check that these are integers and not a class reference. It also sets a trap. If someone later writes an expression where `Drawable` could mean either one, such as a static member access, the local variable obscures the type and the code may not mean what it appears to mean.

The fix is to rename the local in every affected method to `size`. That says what the value is, a square edge length in pixels applied to both width and height, and it clashes with nothing in the class. I am renaming rather than refactoring these near-identical methods into one shared helper. A helper would be tempting because the bodies differ only in the dimension source, the drawable index and the slot passed back. But that is a separate change with its own risk, and the goal here is readability with no change in behaviour. A pure rename keeps review trivial.

I need to be exhaustive within the file. The pattern appears in the CheckBox, TextView, RadioButton and EditText variants and in both top-drawable RadioButton overloads. In `setDrawabletop(TextView, int)` the int is declared inside the `if (mDrawable != null)` block, so the rename goes there, and the null check and statement order stay exactly as they are. There is a short stretch of the class between those methods that I should scan for any other method using the same local name. Since the rename is confined to method-local variables, no callers and no other files are affected.

Semantics must stay the same. Each method must read the same dimension resource, use the same index into `getCompoundDrawables()` (0 for left, 1 for top, 2 for right), and pass the drawable to the same slot of `setCompoundDrawables`, with `null` in the others. The methods other than the guarded `setDrawabletop(TextView, int)` have no null check on the drawable, and I am leaving that handling untouched rather than mixing it into a naming cleanup.

For verification, a compile check is the main safeguard, since a missed occurrence would show up as an undefined symbol. A useful instrumented or Robolectric test would give a view a known compound drawable, call each helper, and assert two things. The drawable's bounds should equal `(0, 0, size, size)`, where `size` is the resolved pixel dimension. The drawable should also end up in the expected left, top or right slot. If tests like that exist, they should pass before and after the rename without any edits.